After a Dip task finishes a collect or simulate run, any later call to info or err fails, because the log they append to is gone. The result row also reads "null" when _collect stored no "result". Logging after a run should just work, and the result text should stay clean.

At the end of the collect path, and again at the end of the simulate-style path that logs its own elapsed line, the code takes log.toString() as the return text and then sets this.log to null. The comment there says info and err cannot be called until the next collect or simulate, since they append to log. Any stray call after that, probably from a calculator or some later hook, then probably throws a null pointer error. So instead of nulling the field, I replace it with a new empty StringBuffer. The text already returned is unchanged, and whatever gets appended later is thrown away when the next run sets its own buffer. I also rewrite the comment to say this.

Separately, the elapsed prefix joins onto (String)result.get("result"). When _collect never stored that key, string concatenation makes the saved row end in the word "null". I use an empty string when tmp is null. A test should call info and err after collect and after the simulate path returns and expect no exception. It should also check that a run whose _collect leaves "result" unset saves only the elapsed line, without "null".